The review screens' Compose components name their callback parameters inconsistently: handleBackButton, goToReviews, skipReview, rateWithoutTags, nextPage. Callers struggle to tell which is which. The main review dialog should wire the empty and main review views through the same on-prefixed callback names the other review screens use.

Right now MainReviewDialog passes EmptyReviewView a handleBackButton lambda that sends MainReviewIntent.Close and a goToReviews lambda that sends GoToReviews. MainReview gets skipReview, which sends SkipRate with the entry id and the visit's company id, rateWithoutTags, which sends ChangeRating, and nextPage, which sends PageChange. Other review screens, such as the list fragment and AddReviewDialog, are moving to names like onClose, onPageChange and onRangeChange. So I am renaming the parameters of the two composables the same way, and this dialog has to follow: onClose, onGoToReview, onSkip, onRangeChange and onPageChange.

Every argument here is passed by name, so this is purely a rename. Each lambda body and the intent it sends stay exactly the same. I am not reordering anything or changing the lambda arity, since a new order would hide a mix-up behind a valid build. Any other caller of EmptyReviewView or MainReview still needs a look. A UI test should pin that each callback still sends the right intent: close and go-to-reviews send Close and GoToReviews, skip sends SkipRate with its arguments, the rating change sends ChangeRating, and a page swipe sends PageChange.